The item pickup event fires every time a player touches a dropped item, even when the player's inventory is full and nothing can be picked up. Listeners then see pickups that never happen, and a player standing on an item floods the event with spurious calls. The event should fire only when the item can actually go into the inventory.

The mixin injects into ItemEntity's playerTouch right before the call to Inventory.add. It builds an MCPlayerImpl and an MCItemStackImpl and dispatches the pickup event through the EventManagerImpl, all without asking whether the inventory has room. Vanilla still reaches that call when the inventory is full, and the add simply fails. So listeners get an event for every touch tick, and they may cancel or count a pickup that was never going to take place.

My fix is an early return before any event is built. It triggers when getFreeSlot() is negative and getSlotWithRemainingSpace(stack) is also negative, meaning there is no empty slot and no partial stack of the same item that can take more. I read the stack once and reuse it for the MCItemStackImpl. Returning without cancelling leaves vanilla behaviour alone, so the add still runs and fails as before. The test fills all 36 slots with stone, touches a sugar cane entity, and checks that the count of seen events does not grow.